The game download list adapter is written against names nobody can read: its items are typed as `jr3`, and its click handlers broadcast through `xr3.d().i(...)`. The neighbouring view models and adapters are moving to descriptive names for the same concepts. ComingSoonGameAdapter, for example, already works with a tagged view-model item type and an event bus. This adapter should follow suit so the download screens read consistently. Behaviour must not change: the same rows get bound, and the same game IDs go out under the same message tags when users resume, install or stop downloads.

Right now GameDownloadAdapter extends BindingRecyclerViewAdapter over `jr3`. Its onBindBinding leaves anything that is not a GameItemVM with only the default binding. The install-complete button and the progress bar send messages through `xr3.d().i(gameId, tag)`. A stopped bar, or the install button, clears bean.isStop and sends the gameId under "GAME_BROWSE_DOWNLOAD_GET_GAME_INFO". A running bar calls DownloadManager.stopDownload and then sends the gameId under "TAG_STOP_ONE_DOWNLOAD_TASK". The logic is fine. The problem is that `jr3` and `xr3.d().i` say nothing about what they are, so every reader has to look them up.

The adapter's type parameter cannot be renamed on its own. GameBrowseVM holds this adapter next to an `ObservableList` and an `ItemBinding` over the same item type, so those generics and its loop over items have to change together with it. GameBrowseVM's `lr3` commands and `zr3` events move at the same time. MyGameVM has the same pattern and gets the same treatment. Java has no type alias to bridge the old and new names, so a partial rename would just leave mismatched generics.

For the bus I'm calling `EventBus.getDefault().send(...)`, because that is the call `xr3.d().i` corresponds to. ComingSoonGameAdapter uses `post` on the same bus, and I still need to confirm that `send` and `post` are not quietly different, for example in threading or stickiness, before treating them as interchangeable. The tag strings must stay byte-for-byte identical, since subscribers match on them. A test should check three things. A tap on a stopped bar clears isStop and sends the gameId under the get-game-info tag. A tap on a running bar stops the download and then sends the stop tag. A non-GameItemVM row still gets only the default binding.